The login, registration and password-reset screens still rely on an older extension set for checking phone, email, password and verification-code fields, for the password show/hide toggle and for gradient text. Callers written in extension style should be able to do all of this through the app's own utility extensions, so the old helpers can go.

This file already offers extension forms of AppUtils, such as the receiver register/unregister pair and the EditText and ImageView helpers, each forwarding to AppUtils. AppUtils is gaining checkPhone, checkEmail, checkPassword and checkVerificationCode, all routed through one private check that toasts an empty-field or wrong-format hint. It is also gaining bindPasswordToggle and setGradientColor. ResetPasswordActivity calls these in extension style, so they need extension wrappers here. I keep each wrapper a one-line delegation rather than duplicating logic, so the validation rules and messages live only in AppUtils and the Java-friendly @JvmStatic forms and the extensions cannot drift apart.

The file needs imports for CompoundButton and TextView. A test should confirm that each extension returns exactly what the AppUtils call returns. It should cover empty input, bad format and valid input for phone and email, which should show the matching toast, and the six-character password minimum. It should also check that toggling the CompoundButton switches the field between hidden and plain text.